Passing the repository root, "/" or an empty string, to the directory operations does not work today: listing the root, listing it by file suffix, creating it, or asking for its size is not treated as a directory request. Callers need the root to behave like any other directory, for example so that listing "/" returns the top-level entries such as WEB-INF.

In the directory entry points of FileRepository (list, the suffix-filtered list, createDirectory, getDirectorySize), the path first goes through FileOperationUtil.delHead, which strips the leading "/". Each method then proceeds only if FileOperationUtil.isDir(path) is true. For "/" the path is already empty by that point. The gate does not accept it, probably because isDir looks for a trailing separator, so the root never reaches the IFileOperation.

I could make isDir return true for an empty string. But isDir has other callers, including DbFileOperation.rename, which uses it to decide whether to append a trailing slash. Changing its meaning globally could alter those paths in ways I have not checked. The narrower fix is to also accept "".equals(path) at these four gates. I still need to confirm that getOperation("") resolves to the right repository and that each backend's list, createDirectory and getDirectorySize handle an empty path sensibly.

A test should list "/" non-recursively and expect the top-level WEB-INF entry. Alongside that, listing under a file path like "local/f.txt/" should return an empty list rather than fail. That case depends on LocalFileOperation.collectMetadata checking for null children instead of checking the list it was handed.